Permission checks on a request currently always go through the user-details lookup, even when the session already holds the user's details or there is no session at all. Checks should reuse the cached session copy, reload only when a servlet has dropped it, and treat session-less requests as anonymous.

Today check(HttpServletRequest, Database, Permissions, PermissionCheck) calls SecurityUtils.getUserDetails(db, req) unconditionally and passes the member id and details on to the id-based check. Whatever that helper does internally, this path hands every check, including ones from requests that never had a session, to it. I want the request variant to look at the existing session first, using getSession(false) so no session is created just to check permissions, and to take UserDetails.SESSION_ATTRIBUTE when it is a UserDetails instance. Only if a session exists but its copy is gone, for example after SecurityUtils.updateUserDetails dropped it, do I call getUserDetails to reload.

With no session, details stay null and the call goes through with a null member id, which the other overload probably treats as anonymous. That is worth checking. A non-UserDetails value under the attribute also falls through to the reload. Tests should cover three cases: a cached attribute means no reload, a missing attribute in an existing session triggers the reload, and no session means null details and no session created.